In the report list, a habit with no icon can show another habit's icon. The row's image view is recycled, and an empty icon leaves it showing whatever was loaded before. Rows without an icon should show the default placeholder instead.

Right now the adapter only calls Picasso when getHabitIcon() is non-empty, loading with icon_add_default as both placeholder and error image. When the icon is empty, nothing touches holder.habitIcon. Because the RecyclerView reuses holders, the view keeps the bitmap from the habit it last showed. It can also get one later: a load started for that earlier habit can still be in flight and finish into the view after it has been rebound. So the bug covers both the stale image and a late, wrong one.

Simply calling setImageResource with the placeholder would not cancel a pending Picasso request, which could still overwrite it. Loading a null path through Picasso with the same placeholder does both jobs: it cancels any earlier request for the view and shows the placeholder. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the placeholder ends up showing.